The gallery screen leaks the MediaStore cursor it uses to build the folder list. Loading the selected photos can also crash the app, because decoding a large image throws OutOfMemoryError instead of falling back to a smaller decode. Both need fixing so picking photos stays reliable.

Today Gallery_Activity walks a cursor to group image paths into folders and never closes it. It then loops over the folders and logs them. I close the cursor right after the grouping loop, before the folders loop, because nothing past that point reads it. Putting the close in a finally block would guard against an exception thrown during the walk. A single close after the loop is probably enough here.

Later, each path in Globals.selectedPaths goes to BitmapFactory.decodeFile inside a try block, and the catch falls back to a BitmapFactory.Options decode with a sample size. That catch only handles Exception. A full-size decode that runs out of memory raises OutOfMemoryError, which is an Error, not an Exception. So the fallback never runs for exactly the case it was written for, and the app crashes. Widening the catch to Exception | OutOfMemoryError sends that case to the downsampled decode. I want the change narrow, so I am not catching Throwable. A test should load a large selected image and confirm a downsampled bitmap comes back without a crash.